When a user types the wrong password for an encrypted QR code, the decrypt action shows the "decryption failed" error dialog but then keeps going and tries to parse a null result. A failed decryption should stop after the error dialog, with nothing parsed or shown as a result.

In DecryptAction, the input field is cleared and QrDogEncryption.decrypt is called with the stored ciphertext from list.get(1) and the typed password. When that returns null, the code builds and shows the error dialog through Defaults.buildMessageDialog. The if has no braces and nothing follows the dialog call, so execution falls through to the parsing step below with decrypted_string still null. The existing comment even admits this. Depending on what the parser does with null, that means either a crash or a bogus result after the error.

The smallest fix is to put braces around the null branch and return right after showing the dialog, and to rewrite the comment to match. I prefer an early return to moving the parse call into an else, because it keeps the success path flat. A test should enter a wrong password and check two things: the error dialog appears, and no parse or result screen follows. The correct-password path should still parse as before.